The attribute processor builds its result in a private collector type, MutableAttributes, and returns that type from collectAttributes and expects it in processAttribute and applyNode. Callers elsewhere work with jgit's public Attributes class, so they either have to deal with a second, parallel type or convert between the two. I want the processor to collect into and return jgit's Attributes directly. Behaviour must stay the same: first value stored for a key wins, macros that refer to themselves stop expanding, and the precedence order (global, deepest directory up to root, repo) is unchanged.

Right now AttributeProcessor threads a MutableAttributes instance through every step. collectAttributes creates one, applyGlobalNode fills it first, applyParentNodes recurses over the working-tree, tree and index providers, and applyRepoNode runs last. processAttribute guards each key with res.contains(name), so the first value stored for a key wins. That gives the precedence stated in the comment, and a macro that expands to itself, directly or in a cycle, stops because its key was stored before expansion.

The need is about types, not behaviour. MutableAttributes duplicates what org.eclipse.jgit.attributes.Attributes already models. Because collectAttributes returns the private type, every consumer depends on it and probably converts it into jgit's Attributes at some point. If the processor collects straight into Attributes, that duplication goes away and the result can be handed to anything in jgit that expects Attributes.

I could keep MutableAttributes and add a conversion method at the end of collectAttributes. But then two collector types stay alive and the conversion has to be kept correct in two places. Or I could make MutableAttributes extend Attributes, which still leaves the extra class to maintain. Using Attributes throughout is simpler. The import goes in, and every signature changes: applyParentNodes, applyRepoNode, applyGlobalNode, processAttribute, applyNode and the return type of collectAttributes. The local created in collectAttributes becomes new Attributes(). The Javadoc for processAttribute, collectAttributes and applyNode needs to name the new type.

The one real semantic point is the membership check. jgit's Attributes offers containsKey rather than contains, so processAttribute calls containsKey(name). I need to confirm it reports a key as present whatever state the attribute is in, including unset and unspecified. If any state were left out, the first-wins rule would break, and a self-referencing macro might not stop expanding. I should also check how the rest of processAttribute stores values, probably through put or putAttribute, and confirm that calls of the same form exist on Attributes with the same effect. If storing a key that is already present replaced its value, later lower-precedence rules would override earlier ones. The containsKey guard prevents that, so keeping the guard is essential.

Other places need updating as well. Every caller of collectAttributes, processAttribute and applyNode has to accept Attributes. That probably means the tree walk's attribute lookup and any filters or tests that use MutableAttributes. Once nothing references MutableAttributes, I can delete it. I'll search the project for it before removing it.

Tests should pin down precedence: a key set in the global node beats the same key in a directory .gitattributes, a deeper directory beats the root, and the repo node comes last. They should also check that a macro referring to itself, and two macros referring to each other, expand once without looping. Unset (-attr) and unspecified (!attr) entries need a check that they block later values just as set values do. Finally, a test should confirm that collectAttributes returns a jgit Attributes whose contents match what the old collector produced for the same rules.